The packet stream codecs in the mcasocial networking classes cast the buffer to FriendlyByteBuf before every read and write. The codec is already typed on RegistryFriendlyByteBuf, so the casts are redundant noise. They may also trigger warnings. I want them gone across all packets, with wire behaviour unchanged.

Each packet's STREAM_CODEC is declared as StreamCodec<RegistryFriendlyByteBuf, ...> and built with StreamCodec.ofMember. The encoder lambda calls toBytes((FriendlyByteBuf) b), and the decoder lambda calls the packet's buffer constructor with (FriendlyByteBuf) buf. RegistryFriendlyByteBuf is probably a subclass of FriendlyByteBuf. If so, the casts are plain upcasts. Passing the buffer directly resolves to the same FriendlyByteBuf-taking toBytes and constructor. Nothing about what gets written or read changes, and no field order or length limits like MAX_ENTRIES are touched.

I'm dropping the casts rather than retyping toBytes and the constructors to take RegistryFriendlyByteBuf. Those methods only need FriendlyByteBuf, and narrowing them would be churn. The same edit applies to OpenInboxScreenPacket, MorphInterfacePacket, OpenSocialHomeScreenPacket, OpenContactsScreenPacket, SocialInteractPacket, ToggleContactFavoritePacket and UpdateSocialSettingsPacket. After the edit, the FriendlyByteBuf import is still needed by the method signatures, so I'll leave the imports alone. A compile check is the real test. A round-trip encode/decode of a packet would confirm that nothing shifted.